The neon settings items (language, clear history, switch account, refresh catalogue) no longer fit what they are built on. Their declared function type doesn't match their `invoke`, and they call the settings row with an outdated argument name. They should compile again and behave exactly as before.

Each settings item, `NeonSettingsLanguageItem` among them, declares itself as a `@Composable LazyItemScope.() -> Unit`. It then overrides `invoke(scope: LazyItemScope)` as an ordinary one-argument function. Using an extension (receiver) function type as a supertype is probably not accepted here. The override is written with a plain parameter anyway, so the honest declaration is `@Composable (LazyItemScope) -> Unit`. That keeps `invoke` untouched, and callers still pass the scope as the single argument. The other choice is to rewrite `invoke` with a receiver, but that clashes with how the body and the sibling items are written.

All four items also pass the click handler as `onClick` to `NSettingRow`. Since every call site moves together, the row's parameter is probably named `onAction` now. I need to check its signature to be sure. The remembered lambdas and their keys stay as they are, so toggling the language between "en" and "es" is unchanged.

A test should check two things. It should invoke the item with a scope and tap the row. Then it should confirm `actions.onLanguage` gets "es" when the state is "en" and "en" otherwise.